The policy agreement callback has a misspelled method name, `onAgreeed`, and every caller has to copy the typo. Rename it to `onAgreed` so it reads properly. This is part of a wider cleanup of unclear names and raw types across the app.

Right now `PolicyAgreementDialog.PolicyCallBack` declares `onAgreeed()`. `showPolicyDialog` calls it in two places. The first is at the start, when `PolicyAgreementUtils.getPolicyAgreementAllow(activity)` returns 1. The second is in the agree button's click handler, after it stores 1 and dismisses the dialog. The behaviour is fine. Only the name is wrong, and because it sits on a public interface, every implementer carries the typo too.

I'm renaming the interface method and updating both call sites in this class. Keeping a deprecated alias next to the new name isn't worth it, since it would force implementers to write both methods. This is a breaking rename: every class or anonymous `PolicyCallBack` in the project that implements `onAgreeed` has to be renamed in the same pass, or it stops compiling, so I still need to search for those. Nothing about the flow changes. A test should check that the callback still fires both when agreement is already stored and when the agree button is clicked.